The view binding class for the information activity looks up its child views through a helper imported as a1.a_2 and called as a_2.a. That name says nothing about what the call does, and it does not match the standard AndroidX view binding API that the other binding classes in this package are moving to. I want this binding to use the standard AndroidX child-view lookup. Its behaviour should stay exactly the same: the same views, found in the same order, with the same stop at the first missing one. The point is that these classes become readable and consistent with each other.

Right now bind in ActivityInformationBinding fetches ten children from rootView, each cast to its expected type: allProperties, imageView3, mail, status, textView68, textView69, textView79, textView88, toolbar and version. Every lookup goes through a_2.a(rootView, id), and each one is followed by a null check that breaks out of the missingId block. The id variable is updated before each lookup, so the code after the block can report which resource was missing. The only problem is the helper. Its name is unclear, and nothing at the call site says it is a find-child-by-id lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the ten sites. I am not renaming or wrapping a_2 locally, because the sibling bindings are converging on ViewBindings. That includes ChooseLocationCardBinding, which currently uses yet another helper, viewbinding.ViewFinder. Using the library call directly makes every binding look alike. The call takes the same arguments and also returns null when the view is absent, so the casts, the null checks, the order of lookups and the break-out stay as they are.

Other files also need attention. InformationPropertyCardBinding, CustomersOverviewContentBinding and the other binding classes get the same substitution. In CustomersOverviewContentBinding the loadingPanel lookup is kept as a plain View with no cast, and that must stay so. The class comment in InformationPropertyCardBinding mentions a_2.a and should be updated as well. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Once no callers remain, a1.a_2 can probably be removed, but I will check for other users first. A test should bind a complete layout and check that all fields are non-null. It should also bind a layout missing a child, for example version, and check that the exception names that child's resource, so the lookup order is pinned.